The app guide screen talks to the page-indicator library through short, meaningless method names such as `a(...)` and `b_(...)`. The guide code is hard to read, and it drifts from the rest of the app, which is moving to the library's readable names. I want the guide to use the descriptive calls (`setAdapter`, `setClickIndicatorAnim`, `getItemView`) while its pages and dots behave exactly as before.

Today `AppGuideFragment` builds an `IndicatorViewPager` from the indicator view and the pager. It attaches a `GuidePagerAdapter` with `a(adapter)` and turns off the click animation with `a(false)`. In `updateIndicator` it fetches each dot with `b_(position)`. The overloaded `a` is the worst case, because one name hides two unrelated operations. I am switching these calls to `setAdapter`, `setClickIndicatorAnim(false)` and `getItemView`. The same move is under way in `TabViewPagerHelper`, `HomeFragment` and `VideoHeaderHolder`, so the guide should not be left on the old names. Other callers of the indicator library probably still need a look.

Behaviour must stay the same. The adapter is still assigned to the `pagerAdapter` field inline, and the `bindData` step still runs before `setListener`, as the comment requires. The page-0 highlight is still applied up front. `updateIndicator` still works only when there is more than one image, and it keeps the null check on the returned item view.

A Robolectric test should join the pager and indicator the same way `bindData` does, using three pages. It should then pin down the following:
- Both the indicator and the pager report three items.
- The first dot contains `indicatorIv`.
- Moving the pager updates the current and previously selected dot.
- Tapping a dot turns the pager to that page.